The coroutine bodies and callback lambdas return their unit result through an unclear type, R2.n_2.a, which code elsewhere expecting kotlin.Unit may not recognize. All of them, including the audio-processing task, should return the standard Kotlin unit value, so results stay consistent across the project.

Right now ProcessAudioTask.f starts the body by passing n_2.a into n. The body runs the audio loop, completes `done` in its finally block, and then also returns n_2.a. The same unclear singleton shows up in FinishRecognitionTask, ModelLifecycleCoroutine, the Compose restart and content lambdas, TrimToIntFunction, SemanticsPropertySetter and a test. Callers or the coroutine machinery that compare against kotlin.Unit.INSTANCE probably see a different object, so a result that means "nothing" can look like a real value. I'll swap every use for Unit.INSTANCE, import kotlin.Unit where the short name is used, and remove the R2.n_2 import.

Keeping n_2 and aliasing it would leave two unit objects in the project, so I'd rather switch everything to one. The finally block that completes `done` doesn't change. I still need to check the remaining files for stray n_2 references, and whether n_2 is still used anywhere after this. A test should check that f and n return exactly Unit.INSTANCE, by identity.